QuotationFragment asks a screen utility whether the device is online. The screen utilities are the wrong home for a connectivity check, and the helper may not survive the utility cleanup. The quotation web view should keep its online/offline caching behaviour while using the project's networking helpers.

Right now QuotationFragment enables JavaScript and DOM storage on mWvLayout, then calls ScreenUtils.isNetworkConnected(getActivity()). When that returns true it sets the cache mode to WebSettings.LOAD_DEFAULT and clears the cache. Otherwise it falls into the offline branch. The check has nothing to do with screens. NetworkUtils in app.util already holds the network helpers, such as getLocalIpAddress. The other fragments are also being moved off scattered helper classes, so I am putting a connectivity check in NetworkUtils. It returns false when the ConnectivityManager is null or there is no active connected NetworkInfo.

Here that means swapping the import and the call to NetworkUtils.isNetworkAvailable and leaving both branches alone. Any other callers of ScreenUtils.isNetworkConnected still need a look. getActivity() can be null if this runs while the fragment is detached, and the new helper does not guard against a null Context, so that is worth checking. A test should pin down that connected means LOAD_DEFAULT with the cache cleared, and that having no active network takes the else branch.